If the player taps inside the FTUE hint's frame just before its button (such as CLAIM) appears, the tutorial layer can end up intercepting touches it should not. Claiming then no longer opens the shop. The tutorial flow must keep working after such an early tap.

In FTUEResizable's touchUp handler, the layer and the zone are disabled so that the touch can pass through to overlayStage. The forwarded touchUp is sent at the touchDown coordinates. Afterwards the layer is unconditionally set back to Touchable.childrenOnly. The trouble is that the earlier touchDown may have fired an onClick that advanced to a step which turned this layer off. The blanket restore then overrides that decision, and the layer keeps swallowing input meant for the real CLAIM button.

My fix is to remember the layer's touchable before disabling it. After forwarding, I restore that saved value only if the touchable is still disabled, meaning nothing else changed it. If the forwarded touch set some other value, I leave it alone. That is better than always restoring childrenOnly or always restoring the saved value, because a step change during the forwarded touchUp also has to be respected. The zone's restore to enabled stays as it is. A test should wait for the claim hint, tap inside its frame, then click CLAIM and assert that the shop text appears.